The shared helper class in org.ixraro.jstock.gui is called AppFonts. That name only fits part of what the class does. Besides the Roboto typefaces, it handles dp/sp-to-pixel conversion, creating and recursively deleting directories, finding the storage directory, and blank-string checks. Anyone looking for a file or string helper would not expect to find it under a font class, and call sites such as share-image saving and database directory setup read oddly as a result. The helpers should sit under a name that says they are general GUI utilities, with behaviour unchanged at every call site.

ShareImageBuilder uses the helper class in two quite different ways. While it builds the image, it takes Roboto regular and light typefaces from AppFonts and converts sp and dp values through it: 14sp for the stock code, 10sp for the "shared from JStock" line, 8dp vertical padding and 20dp left padding. In saveImage it calls the same class to create the share directory and to clear out old share images with deleteRecursively(..., false). Other callers such as AutoCompleteService go to AppFonts for getStorageDirectory, makeDirectories and isBlank, none of which has anything to do with fonts.

So the problem is the name, not the behaviour. The class has grown into a general utility holder, and "AppFonts" points readers the wrong way. I want to rename it to GuiUtils in the same package, org.ixraro.jstock.gui, and keep every member name and signature as it is. That turns each call site into a plain import change plus a qualifier swap. Splitting the class into several smaller ones, say fonts, dimensions and file helpers, would arguably be neater. But it would spread one mechanical edit across many new imports and invite subtle mistakes, and a rename gets most of the clarity for far less risk.

In this file the edit is limited to the import and the qualifier on robotoRegular, robotoLight, spToPx, dpToPx, makeDirectories and deleteRecursively. The arguments stay the same, so the padding, text sizes and the false flag on deleteRecursively, which I take to mean the share directory itself is kept, all stay put. Every other file that refers to AppFonts has to change too. PieChart uses spToPx, dpToPx, dpToPxExact and robotoLight. HistoryNavigatorView uses dpToPx and spToPx. AutoCompleteService uses getStorageDirectory, makeDirectories, deleteRecursively and isBlank. The compiler will list any reference I miss. I still need to search the rest of the project, including any reflection-based or string references, which the compiler would not catch.

There is one edge case around initialisation order. PieChart reads spToPx from a static field initializer (MIN_TEXT_SIZE), and the typefaces are probably static fields loaded through the application context. The rename keeps the same class-level static state, so initialisation timing should not change. Still, I should confirm that nothing loads the typefaces differently once the class is renamed.

Since behaviour is meant to stay the same, a test should pin down output rather than structure. The share image built for a given code should have the same dimensions as before, because its band heights depend on the font metrics and the dp padding. saveImage should still empty the share directory, leave the directory in place, and return a file named after the code with a .png extension. A quick check that the converters give the same pixel values at a known density would catch any accidental change in the renamed class.